The connect page exposes two lookup methods for its cached views. One is only a thin alias that forwards to the other, and the click listeners call the alias. Having two names for the same lookup makes the page harder to follow. It also invites drift if the two are ever maintained separately. The page should keep a single cached-view lookup, and every caller should use it, with click behaviour unchanged.

On `ConnectPage0515`, `findCachedViewById(id)` does nothing but return `findCachedView(id)`. The menu listener calls the alias in several places, and so does the action listener's share branch. The menu listener uses it in the server-list launch with request code 515, in the agreement-page launch, and in the branch that opens the drawer with `Gravity.LEFT`. Because the alias forwards straight through, I can drop it and point each call at `findCachedView`, and the drawer lookups and their `ready`/`isOpen()` checks still behave the same. I'm keeping the real method rather than the alias because it holds the cache logic, which checks `viewCache` first and falls back to `findViewById`. Keeping the forwarder would just preserve the duplication.

Once the alias is gone, any caller still using it fails to compile. I need to search the project for other users of `findCachedViewById` before removing it, because more listeners probably reference it. In the action listener I'll also replace the literal `1`, the intent action string and the extra key with `PackageManager.GET_ACTIVITIES`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These name the same values, so the behaviour stays the same. A test should check that each click kind still launches or opens only when `ready` and the drawer state match. It should also check that repeated lookups return the cached drawer view.